The Skua's upward sky-path scan, like the scans in several other water mobs, treats leaf blocks as passable only in their default state. Real leaves usually have non-default states, so any leaf canopy blocks the scan. Leaves should let the scan through in any state.

Right now the scan loop reads each block state above the Skua and breaks when the state is not one of a fixed set. That set compares by identity against func_176223_P() for air, water, ice, the two vanilla leaf blocks and the Mangosteen, Mangrove and Palm leaves. Leaves often carry non-default properties such as decay flags or variants, so an ordinary leaf block fails every comparison and the loop ends as if it had hit solid ground. For leaves I will compare the block, using func_177230_c(), instead of the exact state. That accepts every state of those five blocks. Air, water and ice keep their default-state identity checks on purpose, so a water block in a non-default state still stops the scan.

The comment above the condition needs rewording to say exactly this. The same condition is copied into other entities, such as AnemoneFishClarks, SpinnerDolphin, DiscusAlenquer, LeatherbackSeaTurtle and CichlidElectricYellow. Some of them use the negated form and some the positive one. All of them need the same edit, and any remaining copies still need a check. A test should place a non-default leaf state above the mob and confirm the scan keeps going. A second test should confirm that a non-default water state still breaks the scan.